The bank subscription page for OTC bank products no longer builds against the current SDK. `BizPacket`, `BankCapitalQuery` and `NetworkEvent` now live under the SDK's common packages, and the network event's payload is reached differently than before. The other OTC bank screens, redeem and open, need the same update. Bank subscription should compile again against the reorganised SDK. Its behaviour must not change: the product lookup, the available-funds query and the subscription-result handling should fill the same fields and show the same success toast as they do today.

Today `BankSubscription.handleEvent` branches on `event.getFunctionId()`. Function 10300 builds a `SecuCodeQuery` and fills the product, risk and contract fields only when the row count is exactly one. Function 405 builds a `BankCapitalQuery` and sets available funds when there is at least one row. Function 10311 builds a `SubscriptionResult`, shows the success toast with the entrust number, and then calls `onSubmitEx`. Each packet is built from `event.getData()`, and three imports point at old `sdk.core` packages that the SDK has moved.

The cause is the SDK reorganisation. `BizPacket` now lives in `com.wellebex.sdk.common.business.packet`. `BankCapitalQuery` now lives in `common.business.packet.trade.capital`. `NetworkEvent` now lives in `common.net.event`. The event's payload accessor there is `getMessageBody()`. I only repoint those imports. The finance packets, `SecuCodeQuery` and `SubscriptionResult`, stay under `sdk.core.packet.biz.trade.finance`, as they do in the sibling redeem and open classes. I don't want to guess at a new home for them. This class already uses `getFunctionId()`, so the only event API change here is the payload accessor. The agency-transfer business still has to move off `getId()` as well.

I am not reworking the handler structure or the row-count checks. This is a mechanical migration, and changing any condition would risk the existing behaviour. That includes the "exactly one row" rule for 10300 and the "more than zero rows" rule for 405. I will keep the same edit in lockstep across `BankRedeem`, `BankOpen`, the ETF redemption activity and the agency transfer business, so that nothing keeps importing the old `NetworkEvent`. Mixing old and new event types would likely break listener registration or the build. Remaining uses of `getData()` across the project still need a search.

For tests, I would feed a `NetworkEvent` carrying a 10300 body with one row and check that the name, risk and contract fields are set. The same body with zero or two rows should leave those fields untouched. A 405 body with rows should set `available_funds`, and an empty one should not. A 10311 body should produce the toast with the entrust number and then a call to `onSubmitEx`.